The sharing and wallpaper code in SavingActivity is cluttered with noise: it spells out the full package path for Intent constants even though Intent is used by its short name nearby, and it casts the screen width and height to int where that adds nothing. I want this tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

The share method builds its intent with android.content.Intent.EXTRA_STREAM and android.content.Intent.EXTRA_TEXT. The final call in the same method, Intent.createChooser, already uses the short name, so Intent is imported and the full path is redundant. The constants are the same either way, so the extras keep the same keys. In the wallpaper method, screenWidth and screenHeight are cast with (int) before they go to Bitmap.createScaledBitmap and WallpaperManager.suggestDesiredDimensions. Dropping those casts is only correct if both fields are declared as int. If either one is a float or a double, the code stops compiling. So before I touch the call sites I need to check how the fields are declared and where onCreate fills them in, and make them int there if they are not already.

Once they are int, the values passed are exactly what the casts produced before. Scaling, offset steps and the suggested dimensions all behave as they do now. I am not changing the comments or the stretch-to-screen logic, because this is purely a readability cleanup. Checking it means confirming the project compiles and, ideally, that the share intent still carries the file-provider stream and the share text. The wallpaper should still be sized to the captured screen width and height.